The protocol action that plays a playlist by its server id is falling behind the ongoing playlist migration. It still finds the playlist through the user controller and plays it through the old playlist-based player call. Car mode and other playback paths now use the library manager's playlist type, so this deep-link path no longer matches them. The action should resolve the playlist from the library and play its tracks in the same order the library shows. A silent trigger must still attach no callback, and nothing should play when the playlist cannot be found.

Right now the handler takes a non-empty `playlistId` and asks `KKApp.userController` for the playlist by server id. It keeps the playlist only if its `id` is zero or more. It then builds `PlayParams(5, id as string, name)`, attaches `callback` only when the action is not silent, and calls `playPlaylistItem` with a `LocalPlaylistHistoryItem`. The trouble is the model split. Car mode's `PlaylistRow` and its history presenter now carry `CplPlaylist`, and they build the history item from that type. Library access is also moving away from injected fields to the nullable `KKApp.libraryManager`, as in `TicketHandler` and `PodcastPlayer`. This handler has to follow the same pattern.

So I look the playlist up through `KKApp.libraryManager?.getPlaylistByServerId`, type the holder as `CplPlaylist`, and use `playlistId` for both the validity check and the `PlayParams` id. I could keep the old `Playlist` and convert it at the boundary. But that would leave this one path on the old type while every neighbour has moved. The player call I switch to, `setTrackListAndPlay`, takes a track list rather than a playlist object, so ordering has to be stated explicitly. I pass `ListSorter.sortPlaylistTracks(playlist)`, which should make playback follow the library's ordering. The callback now goes through `setCriteria`; I still need to confirm that setter accepts this callback's type. `SpWelcomeLogger.pendingSourceId` looks like it has become a Kotlin property, so that call turns into an assignment.

Edge cases to cover: a null library manager, an empty id, and a negative `playlistId` should all play nothing and not crash. Tests should check that `PlayParams` gets type 5, the stringified `playlistId` and the name. They should check that silent mode leaves the criteria unset and that the track order equals the sorter's output.